The static "Hello" helpers (sayHello01 to sayHello06) sit on the FirstLayoutActivity that inflates R.layout.app_deolh59582, not on the one that inflates R.layout.layout_first. Callers should find them on the latter, with the same behaviour: one "Hello" line per call, args ignored.

Right now this FirstLayoutActivity only does its lifecycle setup and calls setContentView with R.layout.layout_first. The six sayHello helpers and their explanatory comment live in the other FirstLayoutActivity, the one that loads R.layout.app_deolh59582. The same relocation pattern runs through SecondLayoutActivity and SimpleActivity, so I move the helpers rather than copy them. Keeping two identical sets of static methods under the same class name would invite confusion about which one a caller actually reaches.

I add the block after onCreate unchanged, including the comment about being static, outside the lifecycle and ignoring args, and I delete it from the other class. Each method stays public static, needs no Activity instance, and accepts null or empty args. Because both classes share a simple name, any caller that imports or fully qualifies the old one probably needs a look. A test should pin down that each of the six prints exactly one "Hello" line to standard output, and that the helpers resolve on this class.